When the good-user list request succeeds but no page data comes back, the success callback crashes while logging the response, because it reads the error type and message off a missing result. A null response should be tolerated instead of taking the app down.

In GoodUserCallback.onSuccess, the first thing after clearing owner.loading is a Log.v that reads pageBean.errortype and pageBean.msg with no null check. The branch right after it already guards with pageBean != null, so a null result is clearly expected. In that case the log line throws before the guard is reached. The fallback else branch further down has the same problem: it is taken exactly when pageBean is null or errortype is not 0, and it logs the same two fields.

The smallest fix is to put a null check on both log statements and leave the handling logic alone. If pageBean is null, nothing runs except the cleared loading flag, and the list view is not made visible. Whether the UI needs some empty-state feedback then is worth a look, but that is a separate change. A test should call onSuccess with a null pageBean and check that it does not throw and that loading is false. It should also cover a non-null pageBean with a nonzero errortype and confirm it still reaches the error log.